Drawing the triangle tab indicator silently changes the strip's configured selected-indicator thickness to 6dp. If the indicator style is later switched back to another style, or the thickness is read, it no longer matches what was set. The triangle should draw without altering that setting.

In the TRIANGLE branch of the indicator drawing, the code assigns the 6dp triangle height (density times 6) straight into selectedIndicatorThickness. It then uses that value for the half width, via height times tan 30°, and for the apex at height minus the thickness. Since the assignment has no declaration, selectedIndicatorThickness is probably a field holding the user-configured thickness. Every draw in triangle mode therefore overwrites it. Once the style changes to something that uses the configured thickness, the indicator comes out at 6dp instead of the chosen value.

The fix I want is a local triangleThickness for this branch, used for both the half width and p3. The triangle geometry stays the same, and the field is left alone. I could instead save and restore the field, but that is more fragile. A test should set a custom thickness, draw once in TRIANGLE style, switch to another style, and check that the configured thickness is still in effect. Other places that write the field probably deserve a look too.